The analytics wrapper and its tests talk to the Google Analytics library through short, unclear names such as `h.a(context)`, `o().a()` and `tracker.a(...)`. That makes it hard to see what each call does or to check it against the library's documentation. The code should use the library's descriptive API (`GoogleAnalytics`, `Tracker`, `HitBuilders`) so it is readable, without any change in behaviour or in what the tests verify.

The `Analytics` wrapper now holds a `GoogleAnalytics` instance and a `Tracker`. Setup goes through `getInstance`, `setLocalDispatchPeriod`, `setDryRun` and `newTracker`, and hits go out through `setScreenName` and `send`. `AnalyticsTest` still imports `h` and `o`. It reads `dispatchPeriod` and `dryRun` from `h.a(context)` and sends a bare hit with `Analytics.tracker.a(new o().a())`. Since `Analytics.tracker` is typed as `Tracker`, the test probably no longer compiles until it moves to the same names. The helpers in `com.google.android.gms.b` (`rs`, `rt`) and `MeasurementTest` are being moved to the same API at the same time.

I only rename calls in the test and keep every assertion as it is:
- the dispatch period is 1800 and dry run is false on `GoogleAnalytics.getInstance(context)`;
- exception reporting, auto activity tracking and ad-ID collection are all enabled;
- a tracked screen records `&t` as "screenview" and `&cd` as "Main";
- a following bare `ScreenViewBuilder` hit carries no `&cd`.

That last check pins down that `trackScreen` clears the screen name after sending. I also keep the check that building a second `Analytics` adds no hits, which relies on the fields of the shared tracker (`sent`, `exceptionReporting` and so on) staying reachable.